Many call sites build a NetworkCall without saying which response payload it handles. Some leave the type argument off and rely on inference. Others pass the wrong type, such as a response wrapper or even an exception class. As a result, the compiler does not catch a payload that does not match the CustomResult or callback it feeds. Every NetworkCall in the item data source, and the same pattern elsewhere, should state the DTO it delivers. A mismatch between the request and the result it reports to should then fail at compile time, not at runtime.

In the item data source, six methods build a request from ItemAPI and hand it to NetworkCall().renewalMakeCallResponseWrap together with an exception class and a result. None of them names NetworkCall's type parameter. The shop info call, the purchase, the inventory fetch, the two status queries and the use-item call all leave it to inference. Each has a clear payload: ShopItemInfoDTO, CallbackMessageDTO, InventoryInfoDTO, ItemStatusDTO (twice) and CallbackMessageDTO again for using an item.

The root problem is that the class's type parameter is not tied to anything a reader can see at the call site. Elsewhere it has drifted into wrong values: PhotocardResponse<ConfigsValue> where ConfigsValue is meant, PhotocardResponse<VoteCertificateDTO>, and even RalrinoErrorException.CommonException for a hall-of-fame list. I suspect the parameter is meant to be the unwrapped payload that reaches CustomResult<T>. How strictly renewalMakeCallResponseWrap ties T to the Call and the result still needs a look. If that signature is tightened, the bare and wrong usages will stop compiling.

I could make the method generic and drop the class parameter, so inference always does the work. That reshapes NetworkCall for every caller, though. It also hides the payload, which is exactly what drifted. Naming the payload at each site is smaller and easier to read, and it lets the compiler check it against the result's type. So in this file I add only the type argument. The exception classes stay as they are: ItemShopException for shop and purchase, ItemInventoryException for inventory and use-item, CommonException for the status queries. The requests and the user id lookups also stay the same. The same correction goes into the auth, kings, reward, user repository, recommend, vote certificate and fame list sources, and into the new friend challenge source.

The edge cases are the methods that share a payload type. Each still has to match its own CustomResult declaration, and I check each one against the ItemDataSource interface. Mostly this is a compile-time check: the module should build with every NetworkCall typed. Beyond that, a useful test feeds a successful response into one of these methods and asserts that the decoded DTO arrives at the result's success path. It should also assert that a failure surfaces as the declared exception class.